The activity sign-up price row still formats its amount through the old `com.evretro.utils` helper. Other holders are moving to the consolidated `com.evretro.util` helpers. This screen should follow the same move, so the old price helper stops being a dependency. The label should still read name, then "(￥", then the amount, then ")".

`AttendSignUpPriceHolder.bindData` builds the label from `price.name`, "(", "￥", `PriceUtils.format(price.amount)` and ")". `PriceUtils` comes from the `com.evretro.utils` package. Related holders are switching to the `com.evretro.util` package: `ActivitiesMsgHolder` moves from `DateUtils` to `DateUtils2`. This holder is one of the remaining callers of the old package. The plan is to swap the import and call `TextFormatUtils.formatDouble(price.amount)` instead. The surrounding name, "(￥" and ")" pieces stay as they are.

The risk is in the number formatting. `formatDouble` has to render amounts the way `PriceUtils.format` did, including trailing zeros, decimal places and rounding. It also has to accept the type of `amount`, and I still need to check how it handles a null amount. The comment above the call still names `PriceUtils`, so it should be updated. Other callers of `PriceUtils` probably exist and need a look before the old class can go. The new util tests don't cover `formatDouble`. A test pinning integer amounts, fractional amounts and rounding would be useful.